The splash screen waits two seconds and then opens the home screen. If the user leaves the splash screen during that wait, for example by pressing back, the pending delayed jump still fires. The app then opens the home screen unexpectedly, and the finished activity is kept alive until the timer ends. Leaving the splash screen early should cancel the pending navigation.

Right now scheduleNavigateToMain starts an Observable.timer of two seconds. It observes on the main thread and subscribes with a Consumer. When the timer fires, the Consumer routes to the main screen and calls overridePendingTransition. The subscription result is thrown away, so nothing can cancel it. The anonymous Consumer also holds a reference to the activity. If the activity is destroyed before the timer fires, the callback still runs against a dead activity and starts the home screen anyway.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I check for null first because the timer may never have been scheduled; scheduling probably depends on the first-launch and permission flow. Once the timer has already fired, calling dispose is harmless, so the isDisposed guard is mostly tidiness. I'm choosing a plain field over pulling in a lifecycle-binding library or a CompositeDisposable because there is only one subscription. A test should finish the activity inside the two-second window and check that the main-screen route never starts. It should also check that the normal path still navigates after two seconds.